Choosing a one-week view in the forward curve editor on a chart with fewer expiries than the view covers can go wrong: the code tries to follow expiry combos that do not exist. The curve should just load. The test for this case should also wait until loading has really finished, not only until the curve appears.

In MainFrameClass, after the plotter is set up, GetDataAsPerComboList() runs every time and then setNewPlotterMinMax(). When the chart has fewer expiries than the view, m_objExpiryPanel.getExpiryComboList() probably returns null, so there is nothing to follow and the call fails or misbehaves. The narrow fix is to call GetDataAsPerComboList() only when the combo list is non-null, with a comment giving the reason. I'm not changing GetDataAsPerComboList itself, since other callers may expect it to run as it does now. setNewPlotterMinMax still runs in both cases.

The test in EmbedCurveAppletTest triggers ColorEditor with "1W". Right now it waits only until m_objIndicatorConfigListVector has one entry, but the data fetch may still be running at that point, so the assertion on "40.5 41.5 42.5" could be flaky. I'll make it wait until m_nGetDataStatus == 0 as well. The test then checks that the week-back rows are loaded correctly once the fetch is done.